Main1 carries a lot of one-off temporary variables: a parsed Uri held only so it can be passed to setData, raw MD5 byte arrays held only so they can be hex-encoded, a signature string held only so it can be returned, and an IMSI variable with the unclear name iIMSI. This noise makes the payment and stats helpers harder to read and review. I'd like these spots tidied so each value is used directly where it is produced and names read clearly, with no change at all in behaviour: same URLs opened, same signatures computed, same IMSI returned.

The URL-opening method parses the url into contentUrl and then hands it to intent.setData. The point-reporting and ranking methods compute md.digest() into md5raw and pass that to Md5Helper.byteArrToHexString to get md5sign. md5() does the same and also stores the result in md5sign just to return it. The IMSI getter stores telephonyManager.getSubscriberId() in iIMSI, maps null to an empty string, and returns it. Apart from iIMSI, none of these locals is reused, so they add lines without adding meaning.

I plan to inline each single-use value into the call that consumes it. In md5() I return the hex string directly. In the two reporting methods I keep md5sign, because it is probably used later when the post data is built. Only the byte array goes away. For the IMSI getter I cannot inline, because the null check reassigns the variable. I rename iIMSI to imsi instead and keep the null-to-empty mapping exactly as it is. Inlining md.digest() is safe because it is still called exactly once, after updateString, so the digest state and ordering are unchanged. Uri.parse is likewise still called once on the same url. The same kind of tidy-up is happening in other helper classes, such as parameter renames in the logging wrapper and inlined temporaries in the stream and device-id helpers, so this file should follow suit.

Nothing observable should change. A test worth keeping checks that md5() returns the same lowercase-or-uppercase hex string as before for known inputs, including an empty string. It should also check that the IMSI getter still returns an empty string, not null, when the subscriber id is unavailable.